The manage-cards list adapter is bound to a card listener from the old `cardlisteners` package, with a delete callback named `onDeleteCard`. That contract is moving to a shared listeners package with clearer row-action names. The adapter needs to follow it so the screen still compiles and delete keeps working.

Right now `ManageCardsAdapter` imports `ManageCardsListener` from `cardlisteners`. Its delete button's click handler calls `listener.onDeleteCard(position)`. The listener interface is being redefined in the `listeners` package. There it declares `removeCard`, `openViewConsent`, `openRenewConsent` and `openCancelConsent`, each taking a row position. This adapter needs the new import, and the delete handler has to call `removeCard(position)`. I'm keeping the row position as the argument so behaviour is unchanged.

I could keep a shim in the old package, but that would leave two contracts drifting apart, so I'll update the callers instead. The consent handlers further down probably call the old consent method names and need the same rename, which I still have to check. Whatever activity or fragment implements the listener must switch to the new interface and method names too. A test should confirm that tapping delete on a row calls `removeCard` with that row's position.